The EMF playback handlers take their record argument as a type with the unclear name `ao` from `internal.bc`. That name says nothing about what the object is. The signatures should use a clearly named record type, so that people reading and maintaining these handlers can tell what a record is. Behaviour must not change.

Right now every record handler's `draw` or `play` method takes its first parameter as `com.aspose.slides.internal.bc.ao`. That includes `PolygonHandlerBase`, the region handlers, `UnplayedRecord` and the device-state records. The handlers only use it in a few places, for example `record.native__2()` to report an unplayed record type. Most, like `PolygonHandlerBase.draw`, probably ignore it and just read from the `EmfReader`.

I'm switching the parameter type to a named `EmfPlayRecord` in an `emfplayrecord` package. I'm not wrapping or aliasing `ao`, because a wrapper would add a layer without making the signatures clearer. This is an override chain, so the abstract declarations in `RecordShapeRenderer` and `DeviceStateRecord`, every override, and every dispatcher that passes records in all have to change together. Otherwise the overrides won't compile. The new type must still offer `native__2()` with the same meaning. The code already compiling is the main check. A playback test over a sample metafile should give the same rendered output and the same unplayed-record notes as before.